The endpoint client that builds the request provider should get its certificate pins for the endpoint's host from remote configuration. Today the session factory hands the module an analytics tracker, which carries no configuration. As a result the client cannot see the pins, and the factory no longer matches the graph, which now binds a remote-config provider. The factory should supply the remote-config provider instead.

Right now ProvidesSessionFactory holds a Provider<String> and a Provider<AnalyticsTracker>. On every call to provide, it resolves the string first and the tracker second. It then passes both to proxyProvide, which calls AppModule.provideEndpointClient and rejects a null result with "Cannot return null from a non-@Nullable @Provides method". The problem is the type of the second dependency. PaymentRepositoryFactory now produces a RemoteConfigProvider built from DefaultsRemoteConfigProvider instead of an AnalyticsTracker. The request provider needs the remote config so it can read the pin string and build a pinner for the endpoint's host. A tracker gives it nothing to read. Converting or wrapping the tracker would only hide the real dependency, so I want the factory to ask for RemoteConfigProvider directly.

The change covers the field, the constructor, create, provide and proxyProvide. All of them move from AnalyticsTracker to RemoteConfigProvider, and the import changes to match. The resolution order, the null check and its message stay as they are. The proxyProvide parameter keeps the unclear name tracker, and I'm leaving it alone. AppModule.provideEndpointClient probably needs the same signature change, and the generated component wiring still needs a look. BookingFactory moves the same way. A test should pin down three things: provide calls the string provider before the config provider, both values reach the module unchanged, and a null module result throws with that exact message.